The window-layout subscription API takes its value type as `kotlin.jvm.internal.d_2`, an unclear internal type. Callers and tests must import and wrap with it. `createSubscription` should take an ordinary Kotlin class reference, such as `String::class`, so that calling it is straightforward.

At present `TaggedHandler.createSubscription` and `InvocationHandlerImpl` type the value class as `d_2` from `kotlin.jvm.internal`. The test builds it with `d_2(String::class.java)`. The handler casts each incoming `accept` argument with `clazz.cast(...)` before passing it to the `LayoutConsumer`. That exposes an unclear internal type in a public signature and forces every caller to depend on it. I am switching both signatures to `KClass<*>`. The cast then goes through `clazz.java.cast`, so the runtime check stays a plain `Class.cast` and the mismatch behaviour should not change.

I am using `KClass<*>` instead of a raw `Class<*>` because Kotlin callers can pass `String::class` directly. The test drops the `d_2` import and passes `String::class`. Any other callers of `createSubscription` or `InvocationHandlerImpl` probably still pass `d_2` and need a look. The test should keep proving that accepting "info" through the registered `Consumer` delivers exactly `listOf("info")`, and that `dispose` still works afterwards.